The preview surface callback and the gRPC publishing and lens-lookup paths in DispatchTask3 are written against in-house wrapper types: a local surface-provider interface, a local preview request, a local camera source and a local RPC exception. They no longer line up with the rest of the app, which now uses CameraX's lifecycle camera provider, camera selector and surface request, and throws gRPC's own runtime exception. The class should plug straight into those library APIs. The behaviour must stay the same: stale or unservable requests decline the surface, and gRPC failures are logged and reported through onError.

Today DispatchTask3 implements PreviewUseCase.SurfaceProvider and receives a CameraPreviewRequest in onSurfaceRequested. It declines through decline(), reads the resolution from a field, and lists cameras through cameraProvider.cameraX.repository.getCameras(), unwrapping each CameraSession into a CameraInfoView. It then filters that list with a ResolverExtra2 held in extra. The publish path in emitTo and the lens lookup further down both catch RpcException. Everything around it is moving to real library types. The controller now carries a ProcessCameraProvider obtained from a ListenableFuture, and BackgroundTask builds a CameraSelector. So this class has to speak CameraX's Preview.SurfaceProvider and SurfaceRequest, and it has to catch io.grpc.StatusRuntimeException.

The aim is a plain retyping, not new behaviour. The three early exits stay in place: a superseded request, no provider, and no camera matching the selector. Each one logs and calls willNotProvideSurface(), which stands in for decline(). The staleness check compares by reference against lt.sessionKey, the field BackgroundTask already uses for the current request, so I drop activeRequest. To list cameras I go through cameraProvider.initializer.getCameraFactory().getAvailableCameraInfos(). Those entries are already CameraInfo, so the cast replaces the getCameraInfo() unwrap. The selector in extra becomes androidx.camera.core.CameraSelector, and its filter runs over that list. I keep the fully qualified names inline rather than adding imports, because short names such as Preview could clash with local classes. That is probably why other files import explicitly.

Several controller and helper members get new names, and I follow them. activeInput becomes surfaceConfig and is built as a PreviewOutput. pendingConnection becomes initFuture. previewRequest.options becomes configuration, a PreviewConfig2 read through getFacingFront(), and cropOptions becomes inputOptions. SizeCallable's fields are now listener and size. The connection task moves from InputTask to DispatchTask10 with kind 6, fed through target, arg1 and arg2. I need to check that DispatchTask10 branch 6 does what InputTask 6 did. DisplayUtils.getDisplayRotation becomes getRotation. One point needs care. The fourth PreviewOutput argument used to be info.getLensFacing(), and it now becomes the no-arg info.getSensorRotationDegrees(). I still need to confirm that this is what the PreviewOutput constructor expects in that slot. Mirroring still follows the facing-front flag.

I also watch the comments. The comment about staleness and the one about getAndSet should name sessionKey and initFuture. The note about the crop set still says previewRequest.cropOptions stays unchanged, and that probably needs updating to inputOptions. The emitTo comment should say StatusRuntimeException, and it has to remain true that only that type reaches listener.onError while anything else propagates.

The edge cases stay as before. A null provider declines and never dereferences anything. An empty filter result yields a null from firstOrNull and declines. The getAndSet on initFuture cancels the replaced future with interruption only when the submission succeeds. If submit is rejected, the earlier value stays. A checked-versus-unchecked shift matters for the catch blocks: StatusRuntimeException is unchecked. Other runtime exceptions thrown by publish must still escape rather than be swallowed, and the catch must stay narrow. In the lens path the catch still emits the empty list and then onError.

Tests should pin several things. A request that is no longer sessionKey must lead to willNotProvideSurface and no surface. A null cameraProvider, and a selector matching no camera, must each decline. A matching camera must lead to provideSurface on mainExecutor with the requested resolution. A second request must cancel the earlier initFuture task. In emitTo, a StatusRuntimeException must reach onError, while an unrelated RuntimeException must propagate. In the lens lookup, a gRPC failure must still emit the empty list before the error.